A message item has two problems. On a device without a mounted SD card it never shows its picture. When it is opened from a message's detail screen, the comment box correctly offers " 回复  <sender> : ", but a reply sent from there does not appear in the item's comment list. A second reply also does not build on the first one in what gets saved. Such a reply should show up as "me 回复 sender : text", every later reply should add to it, and the picture should load from app storage when there is no card.

In SingleMessageView, the storage-path getter sets sdDir only when the external storage state is MEDIA_MOUNTED, then calls sdDir.toString(). With no card, that throws, and the picture never loads. The fallback I want is mContext.getFilesDir(), so the rest of the "/Android/data/org.calmeza.lab.ar" path logic stays the same. The download task's catch block passes e.getMessage() straight to Log.e. That message can be null, so I wrap it in String.valueOf, and I do the same in ImageDetailActivity and MsgDetailActivity.

The reply problem comes from how flag_comment = 2 is handled. When isDetail is set, the hint comes from MsgDetailActivity.commentedUser and flag_comment becomes 2, but replyed_user is never assigned. The send path has branches only for 0 and 1, so no comment line gets built for 2. The block that appends to comment_usersLast, commented_usersLast, comment_contentsLast and comment_countLast is also skipped with flag_comment != 2. I could add a separate branch for 2. But a detail reply is really a reply to a known user, which is what case 1 already renders. So I assign replyed_user = commentedUser when the hint is set, let flag 2 share the case-1 branch, and make the accumulation unconditional. Its separator choice still depends on whether comment_countLast is 0.

Edge cases: isDetail is reset to false right after use, but flag_comment stays 2. That means the second reply also goes to wangfang, and I want the test to show that explicitly. The commented-user slot uses users_name only for flag 0, so 1 and 2 both take replyed_user. I should still check that the server request for flag 2 sends the same fields as case 1.

The test should set ShadowEnvironment to MEDIA_UNMOUNTED, set isDetail and commentedUser to "wangfang", and build a standalone view that already has one comment. It should wait until user_pic is 160 wide. It should check that the hint is exactly " 回复  wangfang : " and that the first reply renders as "xiaoming 回复 wangfang : 东校区". Then it should send a second reply and check that the stored row for message 3 carries all three comments. The commenters are wangfang|xiaoming|xiaoming, the replied-to users are xiaoming|wangfang|wangfang, and the count is 3. That proves the local state chains correctly across replies.